The booking screen's dependencies have moved. The payment-method model now lives under the payment API data package, and the calls manager offers a simpler way to connect to the call server. The screen must follow both so it builds and still connects to calls once a booking finishes.

Today the screen imports PaymentMethod from the payment db package. In the branch where booking is set back to false, it reaches the call server through CallsManager.getSharedInstance().startConnection(false, null). Other screens, such as the COVID test result screen and the scheduled booking view holder, are switching to the PaymentMethod class in the payment api data package. The incoming-call receiver no longer calls handleIncomingCall. Instead it asks CallsManager to check whether to open the call screen. That suggests CallsManager's connection API is being reworked. I expect the old startConnection signature to go away, so I switch to the no-argument connect().

For the import, I only change the package path. I'm assuming the new PaymentMethod has the same name and the members this file uses. I still need to check every use of PaymentMethod here against the new class. I also need to confirm that connect() keeps the old behaviour of startConnection(false, null), and not something like a forced reconnect, since I can't tell what the false flag meant. A test should check that finishing a booking still triggers a call-server connection, and that the screen returns early when getView() is null.